When a refresh of the inspection records fails, the list keeps showing the previous rows. But the view model has already reset its page counter and switched to the new search key. The next "load more" then pages through a different query, or from the wrong page, and mixes unrelated rows into the visible list. A failed refresh should leave the paging state untouched, so that further loading stays consistent with what is on screen.

Today `refresh` sets `currentpageNo` to 1 and overwrites `this.mainVehicleIdSearch` before the request is even sent. The success callback clears `observableList` and later records the page number the server returned. A failure skips that callback, so the old rows stay visible. Yet `currentpageNo` and the stored search key already describe the new query. `loadMore` works from those fields, so after a failed refresh it asks for the page after 1 under the new key and appends those rows to a list that came from the old key. The field comment even claims `currentpageNo` stays 0 until the first refresh. That is only true if the assignment waits for success.

The fix is to make refresh stateless until the response arrives. I build the request from a local `requestPageNo` of 1 and the `mainVehicleIdSearch` parameter. I assign the stored search key inside the success branch, next to `observableList.clear()`, and `currentpageNo` keeps being set there from the server's reply. That keeps list contents, key and page number changing together. I considered rolling the old values back in the error path instead, but there may be several failure paths, and rollback is easier to get wrong than deferring the update. I update the comment to say "first refresh succeeds". A test should fail a refresh with a new key after a successful one, then call loadMore and check that it requests the old key and the next page of the old results.